The cache helper's three get overloads carry redundant casts to T and blanket @SuppressWarnings("unchecked") annotations. They clutter the code and could hide real unchecked warnings later. The helper should return the underlying cache's value directly, with no suppression. Callers must see exactly the same behaviour, including where a type mismatch fails.

Each get overload in JMCacheKit casts the result of cache.get to T and suppresses the unchecked warning. The cast is probably redundant: the underlying cache's get methods look generic in their return type, so the value is already inferred as the caller's T. I need to confirm that for all three signatures, the plain one, the one with an IDataLoader and the one that also takes liveSeconds. If any of them returns Object, dropping the cast will not compile. Once the casts go, the suppression annotations guard nothing, and keeping them would hide any future real warning in these methods. The Ehcache helper has the same pattern, so I'm clearing it in the same pass.

Because of erasure, runtime behaviour does not change. A wrong type still throws ClassCastException where the caller assigns the result, so I keep the comment and only drop the words "Unchecked cast:" from it. A test should store a value, read it back through each overload into the right type, and check that assigning it to an unrelated type throws at the call site. The build should also compile these methods without unchecked warnings.